The public data-setting methods on HandGLSurfaceView have parameter names that do not say what the values are, and some seem to be wrong. onForceChange calls its force value "color", and the highlight overload calls its second argument "len_of_array" although it appears to be a highlight index. Callers can easily pass arguments in the wrong order. The names should match what each argument means, and behaviour should stay exactly the same.

These methods only forward to the renderer. onForceChange stores its argument in mRenderer.mForce[0] and sets mDataLen to 1, but the argument is called color. The two-argument setData passes (rota, len_of_array) to mRenderer.setData. setDataWithHighlight passes (rota, len_of_array, highlight). The six-argument setData passes (data, dataLoc, jaccLoc, gyLoc, lenList, ghostArray) to setDataV2. I think the renderer treats these as hand-draw data, a device type, a highlight index, a starting segment and segment count, sensor types, and sensor visibility. If so, len_of_array is really a device type in one overload and a highlight index in the other. I still need to check the renderer's signatures before I commit to those names.

I will rename the parameters only. I will not reorder them or change the renderer calls. Each value still goes to the same position, so runtime behaviour does not change, and in Java renaming parameters does not break callers. The risk is a new name that is wrong, so I will check each one against the renderer and against a few call sites, for example what callers pass as the middle argument of setDataWithHighlight. No other file needs to change. A test should check that each overload passes its arguments to the renderer in the same positions as before, and that onForceChange still sets mForce[0] and mDataLen to 1.